The user binding class no longer lines up with the fields it inherits. It still refers to the banner and cover image views and to the view-model field by names that, after the ongoing rename of binding fields across the project, no longer exist. The project therefore does not build, and the screen's header image, avatar image and click handlers cannot be wired. The class should bind the same data and the same click callbacks to the same views as before, using the current field names, so the user screen builds and behaves unchanged.

Today the binding clears the inflater tags on `ivBanner` and `ivCover` in the constructor. In `executeBindings` it loads the avatar URL, with its default drawable, into `ivBanner` through `ImageBindingAdapter.setImageUri`. On a full refresh, guarded by the 0x40 bit, it attaches `mClickCallback2` to `ivBanner` and `mClickCallback7` to `ivCover`. The view model is stored by `setUserVM` into `this.userVm` and read back from that field both in `executeBindings` and in `_internalCallbackOnClick`. None of these three names is declared in this class, so they probably come from the base binding `ViewBindingBase2`.

The base binding and its sibling bindings are going through a rename: the header image is now `ivHead`, the cover image is now `ivAvatar`, and the view-model field is now `userVM`. This class was not updated along with them, so every reference to the old names is dangling. The fix is to point each use at the new name and change nothing else. That means keeping the same tag clearing, the same adapter arguments (1, 0, 0, 0 on the image call, false and 0L on the click calls), and the same callback-to-view pairing.

I could add accessors or keep deprecated aliases in the base so this class compiles untouched. I would rather not. The other bindings in the sweep, such as `HomeHotBinding`, `Tk207ItemTwoHomeBinding` and `ProductItemBindingImpl3`, reference the renamed fields directly, and two names for the same view would invite drift. A plain rename keeps all generated-style bindings consistent with their bases.

One trap needs care. The new `ivAvatar` is the inherited view that used to be `ivCover`. It is not the same as `mIvAvatar`, the locally bound `ImageView` at `bindings[1]` that gets `mClickCallback1`. That one keeps its name. I must not swap the two, or callbacks 1 and 7 would land on the wrong views. Likewise, the avatar URL image goes to `ivHead`, which used to be `ivBanner`, and not to `ivAvatar`. The local `userVM` in `executeBindings` and in the click handler now has the same spelling as the field, but both reads use `this.userVM` explicitly, so the shadowing does not affect them. The null view-model handling stays as it is: clicks are dropped and the reads are guarded. I still need to check whether any other method in this class, outside the parts I am editing, refers to the old names. The base class's declarations and the layout ids also need a look, to confirm they match the new names.

A test should pin down the following. The class compiles against the renamed base. After `setUserVM` and a pending-bindings flush, `ivHead` shows the view model's avatar URL and falls back to the default drawable. Clicking `ivHead` dispatches through callback 2 and clicking `ivAvatar` through callback 7, both reaching the current view model. A click made while the view model is null does nothing.